The "Mine" screen fragment no longer builds against the current modules. Event tracking, the result-page label lookup, the result config factory and the app configuration facade have all moved to new packages, and their method names have changed. Toasts now expect a duration as well. As a result, the fragment references classes and calls that no longer exist. Please bring it back in line with the current APIs without changing what the user sees. Page and click tracking, the version number display, the login-state text, and the cache, message and feedback actions should all keep working as before.

Today the fragment imports AccountSyncer from app.core.service and calls trackPageShow(eventTag) when the view is created. Each click handler (login, clear cache, message, and the grid menu item) calls trackEvent(eventTag, from = ...). The version label is filled from platform.app.info.ConfigFacade.versionName(). The grid menu labels its tracking event with ResultPageNames.nameOf(config.resultPage) from app.core.service.camera. All of those entry points have moved. Tracking now lives in app.analytics.events.EventTracker, which exposes a single track method taking the tag and an optional from. Page labels come from app.camera.result.ResultLabels.getPageLabel. The config facade is app.config.store.ConfigFacade with getVersionName().

I'll import the new classes under the old local names: EventTracker as AccountSyncer, and ResultLabels as ResultPageNames. That keeps the body of the fragment readable and the call sites recognisable, and it matches what the sibling new-user dialog does with EventTracker. The alternative is renaming every reference to EventTracker throughout the file. That would be clearer in isolation, but it would diverge from the aliasing convention the neighbouring files use, so I'd rather stay consistent. Both trackPageShow and trackEvent collapse to track. The page-show call passes only the tag, and the click calls keep their from argument unchanged.

ResultConfigFactory is now reached through its INSTANCE object. I'll alias app.camera.result.ResultConfigFactory.INSTANCE as ResultConfigFactory so that existing references elsewhere in the file probably keep resolving without edits. I still need to check how those references use it. ToastUtils.showToast now needs a third argument. I'll pass 0 in the login success path, which is probably the short duration, though I should confirm what the parameter means before relying on that.

Several lookups use the non-nullable form, findViewById<TextView>. These cover messageText, feedbackLayout, and loginHintText and loginText in updateLoginState. Against the current signatures these return values whose nullability isn't declared. I'll add !! so the assumption that these views always exist in the layout is stated outright rather than left implicit. This doesn't change behaviour: a missing view would fail on use either way. The other lookups already use the nullable type with ?. and I'll leave them alone, because those views are treated as optional.

The grid menu callback still bails out when the activity is null, destroyed or finishing before tracking and launching the camera. That guard must stay ahead of the tracking call so no event is recorded for a dead screen. The login branches in updateLoginState keep their logic; only the lookup form changes. Other files move at the same time. The new-user dialog switches to EventTracker.track. MineChannel now reads keys through the relocated ConfigFacade and registers a wechat service during init. The fragment has to compile against the same modules those files use, so the package names have to agree across all of them.

A test should pin down the tracking behaviour. Creating the view should produce exactly one track call with eventTag and no from value. Each click handler should produce one track call with eventTag and its from label, and the grid item should use getPageLabel of the clicked config's result page. The version text view should show whatever getVersionName returns. A successful login should show a toast and refresh the login state.